The call screen misbehaves in a few ways. Sound selections for higher positions in the 64-bit sound mask are not picked correctly. Restarting the call sanity check leaves an earlier timer still running. Stopping the conversation from more than one thread at once can race. Calls should pick the right sound, run one sanity timer, and shut down cleanly.

The sound selection loop walks i from 0 to 63 and tests `sounds & 1 << i`. The literal 1 is an int, and Java masks an int shift count to five bits. So for i of 32 and above the mask wraps back to the low bits, and the high bits of sounds can never be matched at their own positions. Writing the literal as 1L gives a real 64-bit mask and keeps the loop as it is. When it starts, the sanity timer simply replaces mTimerSanity with a new Timer. Any earlier Timer is never cancelled, so its thread and task keep firing. I cancel the old one before creating the new one, the same guard the incoming-call screen now gets for its circle timer.

stopConversation can probably be reached from both the timer thread and the UI. I make it synchronized so two calls can't interleave the AudioPlayer stop and the output reset. It is still worth checking whether a second call that runs after the first is harmless. A test should cover selecting a sound whose bit is at position 32 or higher. It should also check that starting the sanity timer twice leaves only one active.